The binding class for the ingredient-header list item depends on helpers with unclear names: an interface called g76, a lookup called gl2.r, and an error call io.sentry.g.b. It should use the standard view-binding contract and child lookup like a normal binding. There is also a problem when a required child view is missing. The class reports the missing id and then returns null, so callers get a null binding and fail later in some unrelated place. A missing view should fail at bind time with a clear message naming the missing resource id.

Right now the bind method looks up twenty-three children in a fixed order. There are four ConstraintLayout groups, two dot views, four ImageViews and thirteen TextViews, all found through gl2.r(id, rootView). Before each lookup, `id` is set to the child's resource id, and any null result breaks out of the `missingId` block. After the block, the code resolves the resource name of the failing id and passes the message "Missing required view with ID: …" to g.b. It then returns null, and the comment there says the caller must cope with that. The class implements g76, and from its use that appears to be the binding contract with a root-view accessor.

The null return is the real defect. The class comment says all twenty-three views are non-null in any instance bind returns. But bind itself can return null, so that promise only holds by luck. Whether g.b ever throws is unclear from its name alone. The comment admits it can return, so a layout that is missing an id quietly produces a null binding and a later NullPointerException far from the cause. The names g76 and gl2 also tell a reader nothing. Other binding classes in this module use similarly opaque helpers, such as BoxContent with various lookup names, BindingRoot and RootBinding, and they are being moved to androidx.viewbinding in the same pass. This one should match them.

So I'll implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: gl2.r took (id, rootView), and the new call takes (rootView, id). Instead of calling g.b and returning null, the method will throw a NullPointerException with the same message text. I considered keeping the call into g.b and only tightening the return. But keeping an error helper whose throwing behaviour I can't rely on would keep the ambiguity. A direct throw makes the guarantee hold by construction. I'll drop the io.sentry.g import and the two unclear imports.

The edge cases stay where they are. The casts still come before the null checks. A view that exists under an id but has the wrong class still throws ClassCastException rather than reporting a missing id. dot_green and dot_grey remain plain, uncast View references, so only their presence is checked. The lookup order and the labelled-break structure don't change. The message still names the first missing id in that order, because `id` is assigned before every lookup. The constructor, fields and the getRoot implementation need no edits beyond the interface change. ViewBinding declares getRoot returning View, and a ConstraintLayout return type is a valid covariant override.

Beyond this file, the module needs the androidx viewbinding artifact available, and I should confirm the build already pulls it in. Callers that currently null-check the result of bind become dead code and should probably be cleaned up. I need to check whether any of them relied on the null return to fall back gracefully, because now they'll get an exception. Any code that refers to this class through the g76 type needs a look as well.

A test should inflate a layout that has every id and assert that each of the twenty-three fields is non-null and that getRoot returns the root. A second case removes one child, for example txt_low_desc. It should assert that bind throws NullPointerException with a message containing "Missing required view with ID:" and that child's resource name, rather than returning null. A third case puts a view of the wrong type under a cast id and expects ClassCastException.